The parameter of the download-success callback that opens a file is named `fileName`, but it really holds only the file's extension, which is then used to look up the MIME type. The misleading name invites callers to pass a full filename, which would break the MIME lookup. The name and its doc comment should say what the argument actually is.

`openFile(File file, String fileName)` builds a FileProvider URI under the "com.ixririx.pruksa.provider" authority and passes `fileName` straight into `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That method expects a bare extension, and the doc comment already admits that "fileName carries the file's extension". So the code works, but the name contradicts how the value is used. Anyone reading the signature, or the download poll that calls it, could reasonably pass a name like "report.pdf". That would give a null type and probably leave no app able to open the file.

I am renaming the parameter to `extension` and trimming the comment, since it no longer needs to explain the mismatch. I prefer this to deriving the extension inside the method with `MimeTypeMap.getFileExtensionFromUrl`, because that would quietly change what callers must pass. The behaviour stays the same: the intent action, the read-permission flag and the try around `startActivity` do not change. Callers still need a look to confirm they really pass an extension. Because nothing changes at runtime, no new test is needed.